The main list's "tiles" rows no longer line up with the tiles collection composable: its episode and header callbacks now have other names, so the row renderer stops compiling. The renderer also needs to be reachable from other files in the same module, not just its own file.

Right now CollectionsSectionItem is file-private. For the "tiles" type it calls TilesCollection with named arguments onEpisodeClick and onNewCollectionClick. The tiles composable now names these callbacks openEpisode and onTitleClick, which matches VerticalCollection's openEpisode. Because the arguments are passed by name, the old names fail to compile, so I rename them at the call site and keep both lambda bodies as they are. An episode tap still goes through openEpisode with StartWatchEvent.Source.Collection built from the collection's title and id. A header tap still calls onCollectionClick with the title, the id, false and false. HistoryCollection still uses onNewCollectionClick and onEpisodeClick, so I leave that branch alone.

One subtle point: inside the lambda now passed as openEpisode, the call to openEpisode should still resolve to the class's own callback, because a named argument is not in scope there. I'll double-check that. I also widen the class from private to internal so other code in the module can build it, probably the screen or a preview. A test should check both paths: a tile tap passes the collection source with the right title and id, and a header tap passes false, false.